The FrameSet class is full of alias methods that only forward to another method: several names for setPalette, frameWidth and frameHeight, three extra frame-drawing names, many names for wrapping, measuring and drawing text, and two pairs for the last measured text size. Some of these aliases take extra arguments that are quietly ignored. This makes the class hard to read and leaves callers using different names for the same thing. I want each operation to have one name, with every caller using it, and the build and behaviour otherwise unchanged.

FrameSet has one real method for each thing it does: setPalette, getFrameWidth and getFrameHeight, drawFrame, setCharMap, wrapLines, wrapText, measureText, drawWrapped, and the five-argument drawText. Around these sit many one-line forwarders. setFrame, setStyle(int), setAnimation and setFrameGroup all call setPalette. frameWidth and frameHeight call the getters. paintFrame, drawFrameTransformed and drawFrameEx call drawFrame. layoutText calls wrapLines. fitText, wrapLine and buildLabel call wrapText. setText, measure and measureString call measureText. drawWrappedText and an eight-argument drawText call drawWrapped, and drawString calls the five-argument drawText. The static text size also has two layers: lastTextWidth and lastTextHeight call getTextWidth and getTextHeight, which read textWidth and textHeight.

These aliases do more harm than good. drawFrameTransformed and drawFrameEx take two extra ints that are never used, so a caller could think they have an effect. setStyle(int) sits next to setStyle(int, int), which really selects a font slot, even though the one-argument form only sets the palette. A caller who reaches for setStyle(3) expecting a font change gets a palette change instead. The two drawText overloads are worse: one draws with the table and range the caller passes, the other works out its own line breaks. Giving each operation a single name removes these traps.

For the text size I keep lastTextWidth and lastTextHeight and have them read the fields themselves, instead of keeping getTextWidth and getTextHeight. The "last" prefix says what the value is, the size from the most recent measureText call, and that is the real contract. The doc comment on measureText names getTextWidth/Height, so I update it to the names that remain. I keep the frame getters under the getFrameWidth and getFrameHeight names because drawFrame already uses them.

Removing these methods breaks any caller outside the class that still uses them. I know of a few. GameEngine compares FrameSet.getTextWidth() with 155 and sets animTimer from getTextHeight() in two places, so those become lastTextWidth and lastTextHeight. Unit draws the status message with drawString, which becomes the five-argument drawText with the same arguments. Sprite's getFontHeight only forwards to getTextHeight, so it goes too, and any caller of it needs to switch to FrameSet.lastTextHeight. Sprite, FadeTransition and Platform carry the same kind of forwarders, and I am clearing them at the same time so the project has one convention. That also means GameEngine's getLayerWidth and getLayerHeight calls become getMapWidth and getMapHeight. Beyond the callers I know of, I still need to search the whole project for every removed name, including Sprite.setFrame, which is close to the removed FrameSet.setFrame.

Two edge cases come from overloading. After the change, setStyle with a single int no longer compiles, which is what I want: it forces each such caller to choose between setPalette and the two-argument setStyle. Passing -1 as the palette in the two-argument form keeps the current palette, so a font-only change is still possible. For drawText, dropping the eight-argument form leaves only the five-argument form, so a leftover call with a line table fails to compile instead of silently picking the other method. Every replacement calls exactly what the alias called, so behaviour stays the same. drawFrameTransformed and drawFrameEx callers lose arguments that were never used.

A compile of the whole project is the main check, since every removed name must be gone. Beyond that, a test should confirm that lastTextWidth and lastTextHeight still return what the most recent measureText set, including the 155-pixel branch in GameEngine. It should also confirm that the status message in Unit draws centred at the same position as before.